Pulling down to refresh the comment list decides success by looking at the previously stored page, not the one just fetched. A failed refresh can wipe the visible comments, and a good one can be ignored. The refresh outcome should depend on the fresh result.

Right now the refresh runnable fetches page 1 of flash comments, 20 per page, through ApiClient.getFlashComments. It then tests WeShopCommentListView.getCommentPage(view).status.success, which is the old stored page. Two bad cases follow. If the last load failed and this fetch succeeds, nothing is refreshed. If the last load succeeded and this fetch fails, the items are cleared, the failing page is stored, and onLoadFinished runs with it. The fix is to test page.status.success on the local result. I keep the order of clear, then setPage, then onLoadFinished, so finishing the load appends only the new page.

The view's members are also being renamed. The action item's params becomes actionParam, and getItems becomes getComments. CommentLoadRunnable, CommentListUpdateRunnable and CommentRemoveAnimationListener need the same renames so everything compiles together. What happens when a failed refresh is silently dropped, or when the fetch throws, depends on the catch block, which probably still needs a look.

A test should cover two cases. First, a stored failing page plus a successful fetch must replace the list. Second, a stored good page plus a failing fetch must leave the list and the stored page untouched.